Nested-message serialization in the group and length-delimited writers still casts field values to the old ProtoMessage type. Elsewhere the codebase now treats GeneratedMessageLite as the single message type. These writers should accept it too, so that the message hierarchy is consistent and the redundant intermediate type can go away.

Today writeGroup and writeMessage in MultiRoleHolder cast the incoming Object to ProtoMessage. Then they write the start tag with wire type 3 or 2, and for messages also the size from getSerializedSize(schema). Then they hand the message to schema.writeTo with the output wrapper. The related code is being unified on GeneratedMessageLite. The text printer's default check now tests instanceof GeneratedMessageLite directly. The Kotlin ViewWrapper writers cast to GeneratedMessageLite. The builder subclasses extend MessageBuilder and take GeneratedMessageLite. If these two methods keep the ProtoMessage cast, they stay coupled to a type the rest of the code is dropping.

So I only change the cast's target type. The tag order, the length prefix and the schema call stay as they are. I have to check that getSerializedSize(Schema) is reachable on GeneratedMessageLite, and that schema.writeTo accepts it. The remaining ProtoMessage references across the project also still need a look.

A test should pin down that a nested message written through writeMessage gets the field tag with wire type 2, then a length equal to the bytes that follow. It should also check that writeGroup brackets the body with tags of wire type 3 and 4.